The menu adapter is hard to read. Its parameters and locals carry opaque names like paramContext, paramInt, paramView and localMenuItemView, and getView looks up and casts the same list entry three times in one line. I want it to read like ordinary Android adapter code, with conventional names and a single lookup. Behaviour must not change, since the same cleanup is under way across the other classes.

Today the constructor stores paramContext and fills the list with the fixed entries, ids 0 to 3, each with an icon and title resource. getItem casts the list entry to MenuItem even though it returns Object, and getItemId returns the position. getView reuses paramView as a MenuItemView or makes a new one when it is null, then calls items.get(paramInt) three times, casting each time, to pull titleRes, iconRes and id for setContent. None of this is wrong, only noisy. I'll rename the parameters to the names BaseAdapter readers expect: context, position, convertView, parent. The local becomes view. In getView I fetch the MenuItem once into a local and pass its three fields.

The cast in getItem does nothing, because the return type is Object, so I can drop it. The list is a raw ArrayList, though, so getView still needs its cast when assigning to MenuItem. I'm not generifying the list now, to keep the scope tight. The null check stays on convertView, and a recycled view is still cast unchecked, as it is today. The constructor renaming its parameter to context means the assignment must keep the this. qualifier. The comparators and the backup task get the same naming pass. A test should confirm getCount, getItemId returning the position, and that getView binds the right title, icon and id both for a fresh row and for a recycled one.